The native ad dialog in LauncherActivity sets its window background with a bare 0 color value, and the catch block names its exception variable `r`. Both are hard to read at a glance. The code should make its intent clear while keeping the dialog looking exactly as it does now.

While showing the native ad, alertAdsDialog gives its window a ColorDrawable built from the literal 0. That is fully transparent ARGB, so the dialog draws with no frame behind the ad layout. A reader has to know that to see it, though. I'll use Color.TRANSPARENT instead. It has the same value, so nothing changes on screen, and I need the android.graphics.Color import for it. I'm not switching to a transparent resource or a theme, because a one-line constant keeps the edit small and safe.

The try block ends in a catch whose variable is named `r`. That is an unusual name, and I'll rename it to the usual `e`. The catch still swallows every exception silently. Logging there would change behavior, so I'm leaving it alone for now. No test needs to change; a quick manual check that the ad dialog still shows with a transparent background is enough.